The declarations fetch coroutine in the TCF vendor-list code is typed against a generic two-argument callback. Its invoke casts its scope argument to a specific runner type, AsyncRunner. It should be typed as a suspend function and accept whatever scope it is given. It should also match the vendor-list fetch coroutine, so both can be launched the same way.

Today DeclarationsFetchCoroutine extends SuspendBlock and implements TwoArgCallback. Its invoke(scope, continuation) casts scope to AsyncRunner before calling create, then runs invokeSuspend with UnitResult.INSTANCE. That cast ties the class to one runner type. If a caller launches it with any other scope object, the cast fails before the fetch even starts. The scope is only passed through to create, so requiring a particular type buys nothing.

I switch the interface to SuspendFunction and pass scope through uncast. The continuation cast to ContinuationHandle stays, because create needs it. With that, the AsyncRunner and TwoArgCallback imports go away. VendorListFetchCoroutine gets the same change so the two fetchers stay symmetric. Whether create itself accepts a plain Object still needs a look. A test should launch the coroutine with a scope that is not an AsyncRunner and check that the declarations for $language still end up stored on the service, with invoke not throwing a ClassCastException.